The capture-result callback for the Camera2 controller drives its state machine with bare integers: case labels 0, 1, 2 and 4, and assignments of 4 to the controller's captureState. Only a comment block and trailing comments say what each number means, so reading or changing the flow means decoding numbers, and a typo would compile silently. Please make the callback refer to the controller's capture states by name, so the state logic is self-explaining and stays in step with the controller. Runtime behaviour, including log output, must not change.

Right now the callback switches on controller.captureState using literal case labels: 0 for preview, where it sets previewReady and logs; 2 for waiting on precapture to start, where it reads CONTROL_AE_STATE; 1 for waiting on focus lock, where it reads CONTROL_AF_STATE; and 4 for picture taken, which does nothing. In the precapture-finish branch, in the AF-inactive branch when autoFocusSupported is true and cameraId equals lockedCameraId, and in the AF-locked branch when aeState is null or CONVERGED, it assigns the literal 4 and then calls Camera2ViewControler.onPictureTaken. The meaning of each number lives only in the comment "0 preview, 1 waiting for focus lock, …", in trailing comments on some labels, and in the log strings, which already use names like STATE_PREVIEW and STATE_PICTURE_TAKEN.

The need is readability and consistency. The controller probably already defines named constants for these states (the log text suggests STATE_PREVIEW, STATE_WAITING_LOCK, STATE_WAITING_PRECAPTURE, STATE_PICTURE_TAKEN), and the callback should use those instead of repeating their values. I'll reference them qualified as Camera2ViewControler.STATE_*, the same way the code already calls Camera2ViewControler.onPictureTaken. I still need to confirm they exist with the values 0, 1, 2 and 4, and that they are static final ints initialised with constant expressions, because Java case labels must be compile-time constants. If they are instance fields, or computed, this will not compile.

I prefer the controller's constants over defining private copies in the callback or switching to an enum. Local copies would create a second source of truth that could drift. An enum would mean changing captureState's type and every site that sets it in the controller, which is a much larger change for no behavioural gain. Qualified references keep this edit confined to this file.

Edge cases are mostly about not changing semantics. The default branch stays as is, and the comment explaining why captureState is set before the callback now names STATE_PICTURE_TAKEN rather than "4". The early assignment still guards against later results in the same flow re-triggering onPictureTaken. The state-3 handling (waiting for precapture to finish) and any transitions from state 2 fall partly outside what I'm touching here. I should check whether that case label and any assignments there still use bare numbers, and convert them too so no literals remain. The Chinese log and comment strings stay unchanged.

For testing, the key point is that the mapping is value-identical. A unit test with a mocked CaptureResult could cover three cases. With captureState set to STATE_WAITING_LOCK, a locked AF state and a converged or null AE state should end in STATE_PICTURE_TAKEN with onPictureTaken invoked once. STATE_PREVIEW should set previewReady. STATE_PICTURE_TAKEN should leave the state untouched. A simple assertion that the constants equal 0, 1, 2, 3 and 4 would also catch accidental renumbering.